In the drawing screen, the first move or zoom gesture on a step image that was fitted to its view makes the image jump, because it ignores the fit. Also, skipping the menu tutorial leaves its overlay on screen. Both should behave as expected.

Right now fitImageToView builds a fresh Matrix that maps the drawable's intrinsic size onto descriptionImage with ScaleToFit.CENTER, and it sets only that matrix on the view. The move and zoom gesture handling starts from the activity's imageMatrix field, which still holds its earlier value, probably identity, after a fit. So the first drag applies its translation to the wrong base, the fitted scale and offset are lost, and the image snaps. The fix is to copy the fitted matrix into imageMatrix at fit time. I prefer this to reading the view's current matrix at the start of each gesture, because the fit is then stored in one place the handlers already use. The test waits until the image matrix is no longer identity and checks that its scale differs from 1. It then clicks moveit and drags by +30 in x and -10 in y. The scale must stay the same, and the translation must move by exactly that amount.

Separately, when the skip handler in the menu tutorial stores the "menu" state and commits it, the followLayout overlay stays visible. I hide it there with View.GONE. A second test should check that skipping in the menu tutorial hides that overlay.